The fields on the main screen's group state holder are being renamed, and the group header click listener still uses the old names. These are the expand-all flag, the group list, the selected group, and its index. The listener has to read and write the same state under the new names, or it will not build. Its behaviour must not change: tag 0 toggles the show-all header, other tags open or close their group, and out-of-range tags return early. The sibling group and barn listeners need the same treatment so all of them stay consistent.

Today GroupToggleListener reaches into mainShow.groupState for four things. isExpanded is flipped when tag 0 is tapped. groups is bounds-checked and indexed for every other tag. selectedGroup gets the tapped Group_info. selectedGroupIndex tracks the tag. The state holder now calls these showAll, groupList, currentGroup and selectedIndex. selectedGroupId keeps its name, so every assignment to it stays exactly as it is. No other field in this file is affected.

The fix is a straight rename at each use site, with no change to logic. I could add old-name accessors to the state class to limit churn. But that would leave two names for the same state, and the other listeners already need editing for the same fields, so a single vocabulary is cleaner. The order of operations in the tag-0 branch must stay as it is: toggle showAll, set the arrow image and row visibility, then zero selectedGroupId and selectedIndex. The close path must still zero the id and index and clear showAll, while leaving currentGroup untouched. The early return must still guard against a null groupList and a tag at or beyond its size, before any selection is written. I'll also update the comment that names the tag-0 flag so it refers to showAll. The nearby comment that still says selectedGroup probably deserves the same touch-up.

Other code has to move together. GroupAddDeviceListener and GroupLongClickListener index groups and write selectedGroup and selectedGroupIndex the same way. GroupMenuChoiceListener reads selectedGroup.GroupName for its delete message. BarnMenuChoiceListener reads addId and selectedBarn, which become groupInfoCount and currentBran. Those listeners also switch from Main_show.context to Main_show.appContext for their intents, toasts and dialogs. Anything else that touches these fields, such as whatever fills groupList or the code behind loadBarns, still needs a look so nothing keeps the old names.

A test should pin down behaviour that is unchanged across the rename. Tapping tag 0 twice should return showAll to its starting value, and each tap that opens it should zero selectedGroupId and selectedIndex. A tag at or past groupList.size(), or any nonzero tag while groupList is null, should leave the selection fields untouched. Tapping an unselected group should set selectedGroupId, currentGroup and selectedIndex to that entry. Tapping the same group again should reset the id and index to 0, clear showAll, and keep currentGroup.